The main watch-face screen talks to its RecyclerViews, adapters and grid layout managers through short, unclear method names such as d(), c0(), q0(), h(), B() and P0(). These do not read as the standard androidx RecyclerView API. That makes it hard to tell what a refresh, a scroll-to-top or the infinite-scroll paging logic actually does. It also ties the screen to names that may not line up with the library's real methods. The screen should call the normal, public RecyclerView methods so the code is readable and builds against the library, with no change in behaviour.

Right now, once a page of watch faces arrives, the screen calls watchFaceAdapter.d() and recyclerView.c0(0), and then resets previousTotal to 0. Pull-to-refresh also calls d(). The language and tag lists call q0() on their layout managers when the field s is not 0. Paging goes through recyclerView.h(...) with an OnScrollListener, which reads B() and P0() from finalLayoutManager. From how they are used, these are clearly notifyDataSetChanged, scrollToPosition, requestLayout, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'll switch to those public names in place. I considered keeping the short names and wrapping them in small helpers, but that only adds a layer over methods the library already exposes.

This can't be done in this file alone. CustomGridLayoutManager currently overrides g0 with RecyclerView.r_2 and RecyclerView.w_2 parameters, so it has to become onLayoutChildren(Recycler, State) at the same time. The other callbacks and activities that call d(), c0(0), h(...), B() and P0() need the same renaming, or the build will mix the two naming schemes. I'll leave d1(0), c1(0) and the direct write to the field s alone for now. Their meaning still needs a separate look, and guessing a replacement could change the layout orientation or span behaviour.

None of the paging logic should change. visibleItemCount still comes from getChildCount, and the comparison in the worked example (30 − 8 = 22 ≤ 17 + 5) must hold exactly as it does now. The previousTotal reset on a new list must stay. A test should check three things. First, a refresh scrolls to position 0 and restarts the count. Second, scrolling until total minus visible is at or below first visible plus the threshold asks for exactly one more page, and nothing more loads until the item count grows past previousTotal. Third, an IndexOutOfBoundsException thrown during layout is still logged and swallowed through the renamed override, which confirms the override is actually reached.